The contact module's UI code fetches strings and dimensions through `ResourceUtils2`, and the same kind of lookup also lives under `ResourceUtils`. Callers such as the commonly-used group list dialog, the selector bottom bar, the commonly-used home page and the selected-items dialog should all go through one resource helper, `ResourceUtils`. Having two near-identical helpers invites drift, confuses readers about which to use, and keeps a redundant class alive. The goal is for these screens to look and behave exactly as they do now: same titles, same formatted counts, same sizes.

In this dialog fragment, `ResourceUtils2` is used in three places. The title setup formats either `contacts_commonly_grouping_dialog_top_add_title` or `contacts_commonly_grouping_dialog_top_move_title` with `userInfo.name`, and the choice depends on whether `groupInfo` is null. `setFontSize()` sizes `iconText` from `getDimension(R.dimen.contacts_dp_48)`, cast to float and multiplied by `ViewUtil.getFontScale()`. The other screens follow the same pattern. The selector bottom manager, the commonly-used home activity and the selected dialog fragment call `getString`, `getDimension` and, in one place, `getFormattedString` on `ResourceUtils2`.

The fix is a direct swap of the class name at each call site and import, with arguments and surrounding logic unchanged. I choose this over the alternative of keeping `ResourceUtils2` as a thin delegate, because a delegate would leave two entry points and the confusion would continue. The swap only works if `ResourceUtils` exposes `getString(int)`, `getDimension(int)` and `getFormattedString(int, Object...)` with matching return types. I need to check that in `ResourceUtils` before switching. `getDimension` is the sensitive one. Here its result is cast to float, and in the bottom manager it is multiplied by the scale factor and passed to `ViewUtil.setHeight`. If `ResourceUtils` returns a different type, or rounds pixels differently, sizes could shift slightly. I also need to confirm that `ResourceUtils` resolves resources against the same context (host or plugin) as `ResourceUtils2`, or some lookups could fail.

Other places in the project probably also reference `ResourceUtils2`. I should search for every import and use and convert them, and remove the old class only once nothing refers to it. A useful test is to open this dialog with and without `groupInfo` and compare the title text. I should also compare the icon text size at a non-default font scale, and check the selected-dialog title for the zero count, contacts only, conferences only and mixed cases.